Opening an entry in the Android app shows its fields with the password masked, but nothing in the entry can be copied out. A user who needs the password in another app has to retype it. The entry view should let each field be copied to the clipboard. A copied password should be marked as sensitive so that the system does not preview it. It should also be wiped from the clipboard thirty seconds later. The user should see a confirmation that says exactly that: "Copied. The clipboard is cleared in 30 seconds." This is job 18 of issue 8.

The entry view test today has a single test. It builds a MainActivity and creates a vault through AppStartTest.createVault. It stores two entries, "mail" and "bank", straight through Native.addEntry because the editor does not exist yet. It then locks and unlocks with "correct horse" and checks the list and the detail view. The detail view shows "me", "my note" and a masked "••••••", and "secret" never appears. The copy feature needs the same vault with the same two entries, so the setup should not be duplicated.

I want to move the set-up into a static helper, vaultWithTwoEntries. It takes the ActivityController and returns the UiDriver once the vault is unlocked. The new test needs the controller itself so it can reach the activity's ClipboardManager through getSystemService. For that reason the helper takes the controller as an argument rather than building one inside. The existing test then just passes in a freshly built controller. I make the helper static and leave it at package visibility. Other tests may probably want the same setup, as this file already borrows createVault from AppStartTest.

The copy test opens "mail" and clicks "Copy". There is one copy action per field, so the label is ambiguous. I am relying on the driver picking the last match, which should be the password's, and I note that in a comment. After the click, the primary clip's first item must read "secret". Its ClipDescription extras must carry EXTRA_IS_SENSITIVE set to true, and the screen must show the exact confirmation text. The sensitive flag is the part that is easy to forget. Only a test that reads the description extras will catch a missing flag, because the text alone looks correct.

For the clearing, I advance Robolectric's clock with ShadowSystemClock.advanceBy by 31 seconds, which is past the 30-second mark. Then I call ui.settle() so that whatever is scheduled actually runs, and I assert that getPrimaryClip() is null. The delayed clear has to run on something that follows the shadowed clock, probably a main-looper postDelayed or a coroutine delay on the main dispatcher. If it uses wall-clock time, this test will hang or fail, so the app side needs checking. One edge case the test does not cover: the user copies something else before the timer fires. Clearing blindly would then wipe unrelated content. It is worth considering whether the clear should first check that the clip still holds what was copied.

The app code needs its own changes. The entry view needs a Copy action for each field, a clipboard write with the sensitive extra set, the scheduled clear, and the confirmation message. This test file also adds imports for ClipDescription, ClipboardManager, Context, Duration, ShadowSystemClock and assertNull. The header comment should now mention copying and job 18.